Deleting an assignment from the lesson assignment screen can leave the cached assignment list out of step with what is shown. The row disappears, but the list may lose a different assignment, or none, so the next rebuild can resurrect the deleted item or hide another one. Separately, once a load returns no assignments, the screen stays empty even after a later load returns some. Deleting should drop exactly the assignment the user tapped, and new data should always show.

Today, on a 200 response to the delete, the success handler calls mFragment.removeData(mPosition) and then removes mAssignListData at the same mPosition, but only if that index is in range. The row position is not an index into mAssignListData. The display rows follow rebuild order: each student in mStudentList, then each assignment whose getStudentId matches that student. The two orders differ whenever assignments are not grouped in student order, or when some assignments match no student. So the wrong entry gets trimmed, or nothing does.

I would rather map the row back to its assignment than keep a parallel list of display rows. I'll walk mStudentList and mAssignListData in the same nested order as the rebuild, count matches, and return the assignment index when the count reaches the row, or -1 if there is no match. I compute it before removeData, so it reads the state the row was built from, and remove only when the index is non-negative. It is only computed when mAssignListData is non-null. A student with several assignments gives several rows, and the counting handles that. Assignments with no matching student never get a row, so they are never counted.

The second bug is that isNoAssignmentFound is set when a load is empty and never cleared. I'll reset it to false in the branch that receives a valid list, before getDisplayDataDataList, and correct the comment. Tests should delete a middle row where assignment order differs from student order, and should reload with data after an empty result.